Combining two providers on Gradle versions without `Provider.zip` is fragile. The fallback chains `flatMap`/`map` and leans on `orElse` with an untyped default. We want a fallback that reads both providers lazily, in order, and hands them to the combine function, so it behaves like `zip` on those older Gradle versions.

Today `GradleUtils.zip` uses `a.zip(b)` when `GradleCompatibilityHelper.isZipSupported()` is true. Otherwise it nests `b.map` inside `a.flatMap` and adds `.orElse(defaultValue() as Provider<R>)`. The `defaultValue` is typed `() -> Any` and cast blindly, so a wrong caller argument only fails at runtime. The fallback also depends on `orElse`, which probably is not on every Gradle version this path serves. And `b` is only reached inside `a`'s `flatMap`, not as a peer input.

I will make `defaultValue` return a `ListProperty<Any>`. I add `a` and then `b` to that list and map it, casting `it[0]` to `A` and `it[1]` to `B` for `combine`. This keeps both providers lazy and drops `orElse`. The order of the two adds matters. How the list behaves when either provider has no value needs a look. I will also give the `zip` lambda explicit `A`/`B` parameter types.

Every caller has to change to pass a factory for a fresh list property, probably from the project's object factory, and each call needs its own instance. A test should drive the fallback branch and check that both values reach `combine` in the right order.